The Settings screen opens as a pushed page, but unlike the other pushed screens it shows only a plain title and offers no back button. Users need the same back affordance there, so leaving Settings works consistently with the rest of the app.

Today AppPage always draws its heading as plain Text styled with pageTitle, and SettingsContent passes only a title, so Settings has no way back. Pushed screens elsewhere use AppTopBar with an onBack. I will give AppPage an optional nullable onBack that defaults to null. When it is set, AppPage draws AppTopBar in place of the plain heading. Existing callers keep the plain title untouched. I prefer this to wrapping Settings in its own top bar outside AppPage, because that would print the title twice or mean dropping AppPage. Settings then passes viewModel.navigator::back. I still need to confirm the view model exposes navigator and that back is the right pop operation.

While in this file I will also touch ModelPickerDialog. Its confirm button content and title currently hold inline Text(""). They will point at shared ComposableSingletonsSettingsScreenKt lambdas. Those names are unclear, so I will check what they render. A test should check that Settings shows a back button that calls navigator.back. It should also check that an AppPage without onBack still shows the plain title.